The shared Robolectric test base has grown helpers that only a few test classes need: a finger tap at a point in a view, sending the platform push as the logged-in student, a spaced user tap, a clock-ticking wait, and resetting ARouter before every test. Every test pays for the router reset, and readers of the base cannot tell which tests rely on what. I want the base kept to what all tests share, with the home-screen tests owning exactly the setup and helpers they use, and their behaviour and coverage unchanged.

Today the base class does everything in its @Before: it grants storage permissions, clears MMKV, and destroys and re-inits ARouter with the current app. It also offers tapAt for dispatching a DOWN/UP pair at a coordinate, push for broadcasting PlatformPushReceiverEventImpl.PUSH_ACTION with userId, msgType and pushMsg extras, a View.tap that holds a second tap on a view until 500 ms of real clock have passed, and a waitUntil that can idle the looper by a tick. The home-screen test class leans on tapAt to pick a day in the week strip, and probably on push in its unread-dot tests, while its own @Before only clears TaskRewardComHelper.Treasure's static treasureUrl.

The router reset exists because ARouter keeps the application of the first test that started it, so a later test navigating through it would route from a stale app. That only matters for tests that actually navigate, such as the home's reward-shop entry here and the shop page tests. So I move the reset into this class's @Before, ahead of clearing treasureUrl, and rename the method to say both things it does. JUnit runs the base @Before first, so app is ready when ARouter.init(app) runs. The shop page test class needs the same reset in its own @Before.

Rather than keep protected helpers in the base, I give this class private copies of what it needs: a tap(view, x, y) that builds the same DOWN and UP MotionEvents, 50 ms apart on SystemClock.uptimeMillis, and a push(type, msg) that sends the same broadcast with the same extras for STUDENT. Keeping them private avoids clashing with the list tests' own spaced View.tap, which lives in another class with its own timing rule. The alternative of leaving everything in the base is simpler but keeps every test re-initialising the router and keeps the base's contract vague.

Other classes have to follow: the shop test no longer gets push from the base and must send the broadcast itself, and the list test needs its own tap. The base also drops the tick parameter of waitUntil, so I still need to check that no caller anywhere passes one; this file keeps its java.time.Duration import, and I should confirm what still uses it. The ARouter import lands out of alphabetical order among the org.junit imports, which is harmless.

What the tests should keep pinning: after switching to 周历 and tapping at the centre of the other day's column in the week view, tv_date shows that date in yyyy年MM月dd日; pushes still reach the receiver as the logged-in student and drive the unread dot; and the star still opens the shop when this class runs after another test has already initialised ARouter, which is exactly the ordering the per-class reset protects.